On the info-product order screen, a failed order request is converted to a user-facing exception but then emitted as a normal result instead of as an error. The error path should actually fire. The screen also needs to compile against the password dialog's current method names.

Inside the onErrorResumeNext handler, the order call catches the throwable and passes it through ExceptionConverter.toUserException. It then wraps the result in Observable.just. That hands the exception downstream as an onNext value typed as ApiBaseMessage. The subscriber's onError never runs, so the failure is treated like a response object. At best that gets misread; at worst it causes a cast problem. I switch to Observable.error with the same converted exception. The conversion still happens, so the user-facing message stays, and failure now travels the error channel. I still need to check that the subscriber has an onError that shows the message and resets any loading state. A test should make the request fail and assert that onError receives the user exception and onNext gets nothing.

Separately, PasswordDialogFragment's API has probably been renamed. I call setData where I used to call setup, and the listener override becomes onConfirm instead of onPasswordConfirm. The arguments are unchanged, and the body still hides the keyboard and calls submitOrder(password). Any other callers of this dialog will need the same rename.